When a debit payment is removed and its amounts are given back to the invoices it covered, the balance is restored by matching invoice code. If several balance_debit rows share a code, the wrong rows, or all of them, get credited. Each payment line should credit only the exact invoice row it was applied to.

Right now, when a payment is reversed, I read each row of balance_debit_payments for the paymentCode, take invoice_code and amount, and run "update balance_debit set balance=balance+? where code=?". An invoice code is probably not unique in balance_debit (for example, the same code can exist across customers or be reused), so one update can raise the balance of several rows. That corrupts balances on invoices that had nothing to do with the payment. The payment rows already keep an invoice_id, so that is the precise link to use.

So I add invoice_id as the fourth column of the query and update by _id using readCursor2.getInt(3). I keep reading invoice_code, because the loop still compares it to work out invoiceRemovedAmount for the current invoice, and that logic stays as it is. Still to check: older payment rows may have a null or stale invoice_id, and any other spots that credit or debit by code may need the same fix. A test should set up two balance_debit rows with the same code, reverse a payment tied to one of them, and assert that only that row's balance goes up.